The common attachment view uses two separate models for the same thing. One is what its listener callbacks receive, and the other is what callers build when they fill the view. The security praise add and detail screens have to deal with both. We want one attachment model for the common view, with these screens moved onto it and working exactly as they do now.

Today the praise adapters implement the `LBAttachmentView` listener with `onOpen`, `onRemove` and `onRename`, each taking an `AttachmentFile`. `PraiseDetailActivity` builds an `AttachmentInfo` for each `PraiseAttachment`. The callbacks read `item.type` (1 image, 2 BV file, 4 video) and check `item.source instanceof AddAttachBaseAdapter.BvDocInfo`. In the add screen, `onRename` copies the new name back into that `BvDocInfo`. With the common module merging both models into a single `AttachmentItem` in the `mylubancommon` attachment package, these signatures and the construction site have to follow. The old imports also go.

The snag is that these files already import `com.selroria.libmodulebridge.view.rich.AttachmentItem`, probably for `RichFormAdapter` work, and Java has no import aliasing. I use the fully qualified name for the common type in the few listener signatures and at the one construction site. Qualifying the rich type would instead touch every place that uses it, which is probably more code. I still need to check that the merged type keeps `type`, `source` and the name field under the same names, so the switch and the `BvDocInfo` name copy behave as before. Other implementers of the listener elsewhere also need a look. Tests should confirm that open dispatch by type is unchanged, that rename still updates `BvDocInfo`, and that detail items built from `bean.extension` still get the right type and source.